Code running deep inside a web request, such as BO logic, logging and page helpers, has no way today to get the current HTTP request or the web application's context path without threading them through every call. It can already reach the current user this way. The request and context path should be reachable the same way for the duration of each request and gone afterwards. A plainly named way to read the current user is also wanted.

Right now SessionManager keeps only the current user in a ThreadLocal, USER, and exposes it through the oddly named __getUserWithOutLog. The new dispatch servlet, BaseServer, has the request and its context path in hand when it binds the user at the start of service. Action and log code further down the call has no static way to reach either one. I'll add two more ThreadLocals, REQUEST and CONTEXT_NAME, each with a getter and setter, and a plain getUser() that returns the same value as __getUserWithOutLog. I'm doing it this way because it mirrors how USER already works, rather than adding another holder class or passing the request into every method.

The main edge case is thread reuse in servlet containers. A value left on a pooled thread would leak into the next request, so BaseServer has to set all three values before dispatch and reset them to null in a finally block, which it does. Outside a request, every getter returns null, and callers have to handle that. A test should check that during an action call the request, context path and user are all visible, and that all three read null after service returns, even when the action throws.